The mapping from a TMDB discover result to a MetaPreview is written out in full twice: once in the entity browse view model and once in the discover rails view model. It covers the id prefix, content type, poster and backdrop sizes, release year and rating. The two copies can drift apart, so a title could look different depending on where it is browsed. The goal is one shared mapping that both screens use, with no change in what they show.

Right now TmdbEntityBrowseViewModel has a private toPreview that builds a MetaPreview from a TmdbDiscoverItemDto. It prefixes the id with "tmdb:", picks MOVIE or SERIES from the media type, takes title or name, uses a w342 poster and a w1280 backdrop via TmdbService.imageUrl, and uses the first four characters of releaseDate or firstAirDate. DiscoverViewModel.page does exactly the same thing inline, but keyed on DiscoverMediaType rather than TmdbMediaType. The two enums are separate types, so I can't simply hand one a mapper that takes the other's enum.

Instead I'll add a static preview on TmdbService's companion, next to imageUrl. It takes the item, a movie boolean, and the apiType string. Each caller computes the boolean from its own enum and passes its own contentType. toPreview becomes a one-line delegate, and the ContentType import is dropped from both view models, along with MetaPreview in DiscoverViewModel. Edge cases to keep exactly as they are: a missing title and name falls back to an empty string; blank image paths give null; no date gives null releaseInfo. A test should pin these down, together with the id prefix and the type for both movie and series.